The activity that shows the Hanuman Chalisa text and its playback controls still casts every view it looks up, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The project compiles against an Android SDK where `findViewById` is generic and returns the type the caller asks for, so these casts add nothing. Lint and the IDE flag each one as redundant, which clutters warnings and makes the setup code harder to read. The activity should look up its views without explicit casts and behave exactly as it does now.

In `onCreate`, `setupLoopButtons` and `setupTextButtons`, each view comes from `findViewById` with a cast placed in front of it. These are the `aartiTextView` and `counterText` text views, the `playButton` and `pauseButton` image buttons, the four count buttons (`count11`, `count21`, `count51`, `count108`) and the English, Hindi and meaning buttons. The rate-us dialog also casts `eulaLayout.findViewById(R.id.skip)` to `CheckBox`. Now the return type is inferred from the assignment target, so the casts are redundant and only produce warnings.

My fix is to drop the cast at each call site and leave the declared types of the fields and locals as they are. Type inference then does the same work the cast did. I am keeping the declared types rather than loosening them to `View`, because the code uses type-specific members later, such as `setText` on the text views. Loosening the types would mean adding casts back somewhere else. I am also not adding a helper that wraps `findViewById`. The platform method already does what a helper would do, and a wrapper would only add a layer.

Behaviour should stay the same at runtime. Under generics, the compiler inserts a checked cast to the target type, so a wrong view type in the layout still fails at the assignment with a `ClassCastException`, the same as an explicit cast. The `dontShowAgain` lookup goes through `View.findViewById`, not `Activity.findViewById`, and that method also needs to be generic in the compile SDK. I believe it is, but I should confirm the project's `compileSdkVersion` is 26 or higher before relying on inference in either place. The trailing alignment comments after the `aartiTextView` and `counterText` assignments only affect formatting, and I am leaving them as they are. The ordering comment about `loadTexts` running after `aartiTextView` is found still holds, because the lookup order does not change.

No other code needs to change, since only the lookup expressions are affected. The imports for `TextView`, `ImageButton`, `Button` and `CheckBox` stay in use because the declarations still name those types. It is probably worth searching the rest of the project for the same pattern so the cleanup is consistent, but this task covers only this activity.

No behavioural test is really needed. The check is that the project compiles with no unchecked or inference errors at these sites and that lint no longer reports redundant casts in this file. A quick manual pass should confirm that the play and pause toggle, the four loop-count buttons, the language buttons and the rate-us checkbox still wire up and respond. Any failure there would point to a mismatch between a declared type and the view in the layout.